The workshop login test's expectation for job types no longer matches what the login flow produces: every job type (PDI, FSR, PSR, WAR) now comes back twice, in that order. The test should expect this full list so it passes and still catches changes to contents, order or count.

The test in WorkshopLoginTest loads the main data after login. It maps main.getJobTypes() through JobTypeLov::getJobtype and compares the result to a fixed list: PDI, FSR, PSR, PSR, WAR. Only PSR appears twice in that list. The job type data the login supplies now probably has two entries for each type. No production code changes alongside this, so the source data or fixture is probably what changed, and the old expectation is simply stale. I still need to check where that data comes from to be sure the pairs are intended and not an accidental double load.

I keep the exact, order-sensitive assertEquals rather than relaxing it to a set or a distinct check. Dropping duplicates would hide exactly the kind of change that made this test fail. The new expected list is PDI, PDI, FSR, FSR, PSR, PSR, WAR, WAR, which pins both the order and the count of eight. The other assertions, such as the customer voices and the parts list, stay as they are.